The collection bottom popup is hard to follow. Its state flag is called `initialized`, but it starts out true and is cleared once the layout is bound, so it means the opposite of its name. `buildTabs` is full of throwaway locals such as `i`, `i1`, `i2` and `i3`. Several comments refer to methods as `B()` and `m()`. Please make the code and comments say what they mean. Behaviour must stay exactly the same: tab ranges, tab selection, and when a new content bean moves the position.

The popup keeps a boolean that starts as true. In `onCreate` it is set to false, after the binding is created and before `buildTabs` and `setupViews` run. `setRecommentContentBean` always stores the bean. It calls `onPositionOrderChanged` only when the flag is false. So the flag means "the popup has not been created yet". The name `initialized` says the reverse, and anyone reading `if (!initialized)` in the setter would guess the logic backwards. I'm renaming it to `beforeCreate`. Then the initial value, the reset in `onCreate`, and the negated check in the setter all read correctly without changing a single boolean value.

The flag is public. Before settling on the name I still need to search the project for outside reads or writes of `initialized` on this class, because any caller would need the same rename. I'm not assuming there are none. I'm also keeping the field's sense as it is rather than flipping it to something like `created` with the opposite value. Flipping would mean inverting the initializer, the assignment and the check together, and one missed inversion would quietly break the deferred-bean behaviour. A straight rename carries none of that risk.

In `buildTabs`, the loop counter becomes `tabIndex`. The per-tab bounds become `startNumber` and `endNumber`, which matches the setters they feed. The modulo result becomes `remainder`. The trailing partial tab reuses `startNumber` for its `tabCount * 30 + 1` bound. The arithmetic stays identical: a full tab spans from `tabIndex * 30 + 1` to `(tabIndex + 1) * 30`, and both ends are inclusive via `>=` and `<=`. The partial tab is added only when the remainder is non-zero, and `currentTabIndex` falls back to 0 when nothing matches.

Edge cases are already described in the comments and must not move. Fewer than 30 episodes gives one tab from 1 to episodeNumber. An exact multiple of 30 adds no remainder tab. A `positionOrder` of 30 lands in the first tab and 31 in the second. Because I'm only renaming locals and never reordering statements, the `if`/`else if` between the single-tab case and the remainder case keeps its current structure.

The comments change alongside the code. The doc on `buildTabs` and the setter comment refer to `onCreate` instead of `B()`. The `setupViews` comment says `dismiss` is called instead of `m()`, which is what the code right below it does. The setter comment is also rewritten around `beforeCreate`, so it no longer talks about a flag being "still true" under a name that suggests the opposite.

A test should pin behaviour, not names. Set a bean before the popup is created and check that `onPositionOrderChanged` does not fire. Set one after creation and check that it does. For `buildTabs`, feed episode counts of 20, 30 and 75, plus boundary positions of 30, 31 and 61. Assert the tab names, start and end numbers, the tab count, and `currentTabIndex`. These should come out the same before and after the rename.